GapFillLayout sometimes gets the end of a merged table wrong. The check for "every later candidate was merged, so this candidate ends the table" uses counting. When merges happen from several starting points, it misfires and the search below the table runs at the wrong time or not at all. Candidates that were already merged into an earlier table are also processed again as if they started a table. Merged tables should end at the right place.

The loop goes over candidates by index and skips any candidate that isSeparable rejects. It adds each merged follow-on candidate to `processed`. When the candidate was not separated, it decides whether tc is now the last one by testing `i == candidates.size() - 1 - processed.size()`. That is only correct if `processed` contains exactly the candidates after i. But `processed` builds up across iterations, and it can hold candidates merged by earlier tc values. So the count mixes unrelated merges and gives false positives or false negatives. The loop also never checks `processed` before handling tc, so a candidate already absorbed into an earlier table gets worked on again as a start.

I'll replace the arithmetic with a direct check: `processed.containsAll(candidates.subList(i + 1, size))`. It says what the comment means and does not depend on history. For the last index the sublist is empty, so the check is true, which matches the old result when nothing was merged. I'll also skip tc when `processed` already contains it. Tests should cover two separate merge groups and confirm the below-table search runs only for the true tail. They should also check that an absorbed candidate is not processed again.